The privacy policy screen opened from the drawer needs a check that it actually shows its text. The screen wires its views together by position, so a mismatch can put the wrong view in a slot and still compile. The first help line should read the "reads notifications" notice, and the drawer test should fail if it does not. The Robolectric test classes also each repeat the same setup: starting the stub server, starting the Firebase provider, stopping Koin and the wait-until-idle helper. That setup should live in one place so the new settings-screen tests can reuse it.

Right now StartTest sets itself up. It has a companion `@BeforeClass` that starts ServerReplacement, a `@Before` that calls `Robolectric.setupContentProvider` for FirebaseInitProvider, an `@After` that calls `stopKoin()`, and a private `idleUntil` that idles the main looper up to 100 times. AutoReplyServiceTest has the same four pieces, and the settings-screen test I'm adding would be a third copy. I'll move them into an abstract AppTest base class and have StartTest extend it. JUnit runs a superclass's static `@BeforeClass` and its inherited `@Before`/`@After` methods, so the order stays the same. StartTest's companion keeps only `serverState()`. After the move the FirebaseInitProvider, `@Before`/`@After`/`@BeforeClass` and stopKoin imports are unused, so they go. The shared `idleUntil` wraps its condition in `runCatching`. A condition that throws while a view is still missing then counts as "not yet" instead of failing the test. That matters for the settings helpers and doesn't hurt StartTest.

The other part is the privacy screen itself. PrivacyPolicyFragment builds VerificationBinding by hand with positional arguments. The generated binding takes every view that has an id, including the `gl1`/`gl2` guidelines. If any are left out, the later arguments can end up in the wrong slots, so the binding's `txtHelp1` may not be the view the layout means. The fragment now needs to pass those views in, looking them up again from the root.

In the drawer loop in StartTest, `assertEquals` on the nav destination only proves navigation happened. After that check I'll idle the main looper so the fragment's view is created. Then, only when the destination is `privacyPolicyFragment`, I'll assert that `txtHelp1` shows `R.string.privacy_reads_notifications`. That pins down the binding order through what the user actually sees, not the binding's internals. The other destinations keep the existing println only.